The wallet detail screen, like several other list screens, still reads and writes its paging flag through Java-style getter and setter calls. The shared base classes are moving to plain Kotlin property access, so these screens should use the same style. Paging must behave exactly as before: the first page replaces the list, later pages append, and the load-more footer reflects whether more data exists.

Today WalletDetailActivity calls getHasNext() in the load-more listener and in the reply handler, and setHasNext(false) when currentPage is 1. That reset makes the non-load-more branch submit a fresh list instead of appending. The posted footer update then passes getHasNext() into SearchLoadMoreFooter.setNoMoreData. The base activity probably now exposes hasNext as a Kotlin property, and Kotlin callers cannot rely on the accessor-method form for that. The sibling screens make the same move: viewBind, activity, request, currentPage, pageNo and index replace their getter and setter calls. I could add bridging get/set methods to the base class, but that keeps two spellings alive. Using the property directly is simpler and matches the rest of the codebase.

This is a pure rename with no logic change. I keep the ordering intact: the first-page reset to false still happens before the replace-versus-append check. The footer still receives the raw hasNext value, because the footer stores hasNext as its more-data flag. Other subclasses that still use the accessor calls need the same treatment, and I still need to look through those files. A test should pin down three things: page one submits a new list, a load-more appends by month, and the footer's no-more state follows hasNext after each reply.